On the Alipay verification screen, the submit flow has several faults. A user who replaces an ID card photo that was already on file still gets the old photo sent, because the new one is never uploaded. If a required image is missing, submit shows the progress dialog and then never finishes. The loading dialog also appears before the form is checked. Picking an image that cannot be processed can crash the screen. Submit should reject incomplete forms with a clear "请填写完整信息" message and upload exactly the images the user chose.

Today the click handler on btnOk calls dialog.show() before it reads or checks any field. The early returns in the validation block then leave the dialog up, unless something there dismisses it, which I still need to check. The upload logic relies on a simple rule. A card image is uploaded only while its URL (card1, card2) is empty. path3 is uploaded on every submit. Whichever upload finishes last, with all three URLs set, triggers the account call. In onActivityResult, picking a new card image only stores path1 or path2. The comment even says card1 "stays as it was". So when card1 was prefilled, the new photo is skipped and the old URL is submitted. The pick handlers also call dealImage(list).get(0).path directly, which throws if dealImage returns an empty list or null.

The completion rule also explains the hang. If a card has neither a URL nor a local path, or path3 is empty, no upload can ever fill all three URLs, so the dialog spins forever. There is a second problem with card3. It keeps its value from an earlier submit. A second attempt could then see all three URLs set as soon as the card uploads return, before the new QR upload finishes, and it would send a stale QR URL.

I want to keep the existing rule of uploading only when the URL is empty, not rewrite the upload orchestration. So I clear card1 or card2 when the user picks a replacement, which brings it under that rule. I reset card3 to null right before the uploads start. I add a completeness check after the field validation. Each card needs either a URL or a path, and path3 must be set, or a toast appears and the handler returns. dialog.show() moves after all of these checks so it only shows when work actually begins. A small helper returns the first item's path, or an empty string when the list is null or empty. Used in all three pick branches, it turns a failed image into the missing-info case.

Tests should cover these cases: replacing a prefilled card image uploads the new file, and submit with a missing card or QR image shows the toast without showing the dialog. A second submit must wait for the new QR upload. An empty dealImage result must not crash.